Network calls pass a bare number such as 1 as the request type to NetWorkTask.execute. Readers cannot tell which HTTP method is meant, and a wrong digit is easy to miss. Each call should name its method plainly, and what gets sent should stay the same.

When the user saves a new address, AddNewAddressActivity builds a map that includes "phone". It then calls execute(5002, map, 1) on a NetWorkTask. The last argument picks the request method, so the 1 only makes sense if you know how NetWorkTask reads it. Other activities pass 0, 1 or 2 in the same position, and sometimes box the value with Integer.valueOf. I want every call site to use a named value from HttpConstantValue. Here that is TYPE_POST in place of 1.

I am keeping the execute signature and switching only the argument, not converting it to an enum. That keeps the change small and leaves NetWorkTask as it is. TYPE_POST must hold exactly the value 1, or this save stops doing what it does now. The mapping for 0 and 2 also needs a look. Other call sites use TYPE_GET for 0 and GET_TYPE for 2, which look alike but are different names. The request code 5002 stays a literal and must still match the case in onNetWorkResponse. A test should check that saving an address still sends request 5002 with the same parameters and the same method.